`toArray` and `toArrayInto` should return exactly the elements the collection's iterator yields, even when `size()` is only a hint. That means growing past a size that is too small and trimming one that is too large. For `toArrayInto`, it also means keeping the array's element type when growing and null-marking the end when the elements fit.

Both functions are written as one big `return if (size == 0) … else { … }` expression. Inside the else branch sits a nested `if (!iterator.hasNext()) … else { … }` whose value becomes the result. Whatever the copy loop ends on is therefore what the caller gets. That makes it awkward to hand back a grown or trimmed array from the middle of the loop when `size()` disagrees with the iterator, and is probably why a wrong-length array can come out. I'm turning each branch into a statement with an explicit `return`: the empty case returns `EMPTY_ARRAY` (or `into` with `into[0]` nulled when it has room), and the exhausted-iterator case does the same. The rest of the else block then needs its own returns for the overflow and short-read paths, which I still have to check against the surrounding code.

A test should cover several cases. A collection reporting size 2 but yielding five elements should come back with all five. One reporting 5 but yielding two should come back trimmed to two. `toArrayInto` growing from an `Integer[1]` should keep `Integer` as the component type. Two elements into a four-slot array should return the same array with a null after the elements and the last slot untouched.